The editor's Robolectric tests for the effects menu and for art styles each keep their own identical copies of the helpers that open the editor on a 40x20 red photo's project, fetch a list row and simulate dragging a seek bar. Any fix to one copy has to be repeated in the other, and they will drift. I want one shared copy that both test classes use. Separately, the effects-menu launch test also checks the adjust tab and an "adjust" feature, which are not about effects; those checks should leave this test.

Today EditEffectsMenuTest and EditArtStyleTest both declare private static open, row and drag. open creates an image project through DataManager2, builds EditActivity with the project id plus the given extras, and idles the main looper. row scrolls rvList to a position, idles, and returns that holder's itemView. drag sets the SeekBar's progress and sends the listener onProgressChanged with fromUser true, then onStopTrackingTouch. The two copies read the same, so the duplication is the whole problem.

I will keep the helpers in EditEffectsMenuTest, drop private so they are package-visible, and add short doc comments. EditArtStyleTest sits in the same package, so it can static-import them and delete its copies along with the imports only they used: SeekBar, Robolectric, RuntimeEnvironment, Project and DataManager2. It keeps its own helpers such as shown. A separate support class would also work, but ToolTestSupport already serves as shared support and I would rather not move three methods around for this; the static import is the smallest step. The catch is that EditArtStyleTest now depends on another test class, so any rename there has to follow.

In the launch-extras test I also take out the toolboxIndex 3 check that tabAdjustScrollView becomes visible and the "adjust" Feature check that Exposure 20 leaves exposureProgress above 50. They test the adjust panel, not effects. Whether another test covers them still needs a look so the coverage is not lost. No new behaviour needs testing; both classes should simply pass unchanged using the shared helpers.